Products in the discover product rows only know whether to draw a divider. They have no idea where they sit in the list, so the first and last items cannot be styled as the start or end of a group. Each row item should carry its position, first, middle, last or only, so it matches the other grouped lists in the app.

Right now showProductRow loops over products with repeat and passes ProductItem a boolean showDivider that is true for every index except products.lastIndex. That rule only keeps a page from ending on a trailing line. It gives the item nothing to round or pad its first or last entry with. ProductItem is probably moving to an itemPositionType parameter, and its click callback is probably being renamed to openAssetDetails. I'll feed it the shared listItemPosition(i, products) helper from app.ui.components rather than working out the first, last and only cases by hand here. That keeps the rule in one place, shared with other grouped lists.

Edge cases are a single-product page, which should get the "only" position, and an empty list, where repeat does nothing. I still need to check every other ProductItem call site and update it to the new signature. A test should pin down the position given to the first, middle, last and single items. It should also confirm the last item still shows no divider.